When a dialog-style composable recomposes with a new onDismiss, the back handler keeps calling the first onDismiss it was given. Pressing back then runs a stale callback. Back presses should always invoke the onDismiss from the latest composition.

Right now the BackCallback is remembered with no key. It is built only when composer.rememberedValue() returns RememberSentinel.EMPTY, and after that the first onDismiss stays captured for good. The comment in the code says as much: later onDismiss values never reach the callback. Callers that pass a lambda capturing changing state end up dismissing with outdated data.

The flags word already carries per-parameter change bits, and the onDismiss slot sits in bits 4-6, masked by 0x70. A value of 32 there seems to mean "changed." I'll rebuild the BackCallback when that slot reports a change, and still build it on the empty sentinel. That avoids an extra key mechanism and follows the flag checks this function already does, such as the 0x2493 test. The comment needs updating to match. A test should recompose with a different onDismiss, trigger back, and assert that the new lambda runs. It should also confirm that recomposing with the same onDismiss doesn't recreate the callback.